The image URL helper is duplicated across several packages, and the copies use inconsistent names for the same checks and suffix building. FavoriteAdapter and its sibling callers should use one shared helper. That way, cover images keep getting resized the same way everywhere and future fixes only need to be made once.

FavoriteAdapter imports ImageUrlUtils from app.module.core.image and calls isResizable on the cover URL. Only when that returns true does it append the 350-width webp, quality 90 suffix. Other callers reach equivalent logic through different copies and names, such as isImageServerUrl, isUrl, appendParams, buildCompressedUrl and getImageUrl. Behaviour can drift between screens that way. The copies are being merged into app.upload.ImageUrlUtils, so this adapter should switch its import and use that class's check, isUpyunUrl. The suffix string and the rest of the branch stay as they are.

I still need to confirm that isUpyunUrl accepts exactly the URLs isResizable accepted. If it is stricter, covers from other hosts would load without the suffix. If it is looser, a suffix could be appended to URLs that can't handle it. A test should cover both cases: an image-server URL gets the suffix, and a foreign or empty URL stays unchanged.